The test helpers are scattered and duplicated. The splash-screen test has its own private routine that taps a language card and waits for the seeding to finish, and the style-test helper class carries a near copy of that wait loop in its database-seeding setup. That copy never fails when seeding hangs; it just returns. The style helpers also hold list-row and "open the next screen" helpers that overlap with those in the hub test helpers. I want one shared language-choice helper that fails loudly on a timeout, and one home for the row and next-screen helpers, so the tests stay consistent and easy to maintain.

Today StyleTestSupport.seed() resets the database, registers PicassoProvider, builds SplashScreenActivity, clicks R.id.buttonEn and then idles the main looper in a loop. The loop runs at most 3000 times with a 10 ms sleep, stopping once the application has a next started activity. If nothing is ever started, seed() just returns the application and the caller goes on with an unseeded database, so the failure shows up later and somewhere else. SplashScreenActivityTest has its own chooseLanguage, with the same loop but keeping the intent and asserting it is non-null. The two copies have already drifted apart, and that drift is the real problem.

I'll move chooseLanguage into StyleTestSupport as a static method. It gets the application from RuntimeEnvironment instead of a test field, so it needs no instance state. seed() will call it with R.id.buttonEn, so seeding now fails with "the seeding never finished" instead of passing silently. I keep the order where the Picasso provider is set up before the splash is built. Because chooseLanguage pops the started intent off the shadow application, seed() leaves no pending intent behind. The old loop also took it off, in its loop condition, so callers see the same state. The splash test drops its private copy, along with its Looper and assertNotNull imports, and calls StyleTestSupport.chooseLanguage for both the English and Arabic cases.

For row and next, HubTestSupport already has a row helper, but it lays the RecyclerView out to a 3000-pixel height, while the style copy uses 20000. Before I delete the style copy, I'll raise the hub version to 20000. Then callers that relied on the taller layout still get their later rows. A shorter viewport would leave getChildAt returning null for rows past the visible area. The style next helper, which checks the started component's class name and builds that activity with the intent, gets removed. ResumeOutputTest moves to HubTestSupport.next, which I still need to confirm has the same signature. Test classes that wildcard-import StyleTestSupport need explicit static imports of HubTestSupport.row and, where used, next. StyleTestSupport then drops its RecyclerView and assertEquals imports and takes on assertNotNull.

Nothing new needs testing here, since this is test infrastructure. What matters is that the existing tests keep passing. The splash tests still check that the started component is MainActivity and that the saved language is "en" or "ar". The style and resume tests still find their rows and open ShowSavedPdfActivity with one listed PDF. A hang in seeding should now fail at the assertion rather than downstream.